The chat screen misbehaves in several ways. A group chat with an empty message list can crash when the not-member or muted-group tip is checked. Those tips are added to the message list from a background thread. Sending a message resets the history paging position even when the confirmed message is not the oldest one loaded. Freshly loaded messages are announced to the list as changed items with a wrong range. The thread that waits ten seconds for screenshots never ends. Avatars can be reset right after being refreshed. All of this should behave correctly.

The not-member tip is handled like this today. appendNotMemberTipIfNeeded lazily creates executor4 and submits a runnable that reads the last entry of chatManager.messages and decides whether to append the tip. The muted-group path works the same way: inside an executor4 task it reads the last message, calls appendGroupBannedTip unless the last item is already a type 8 entry with the group_setting_hint_3 text, and then updates the conversation's grouppic through the DAO. This has two faults. First, get(size() - 1) on an empty list throws. Second, it reads and changes the adapter's backing list off the main thread while the RecyclerView may be reading it, which probably explains intermittent inconsistency errors.

For the not-member tip, I will post the runnable to messageList so it runs on the UI thread, and make it treat an empty list as "no last item". For the muted tip, I will do the last-item check and appendGroupBannedTip synchronously before submitting, with the same empty guard. I will keep only the conversation DAO update on executor4, since that is the actual disk work. The caller is probably already on the main thread, since it handles a group info event, but that should be confirmed. Posting instead of calling inline in the not-member case also keeps the existing deferred ordering. The javadoc that says the method runs on the executor has to be changed to say it runs on the main thread.

In the send-success handler, loadCursorTime is always moved to event.time. That cursor is the paging anchor for older history. If the confirmed message is not the oldest loaded item, moving the cursor to its server time makes the next page start in the wrong place. I will move it only when event.time_old equals the time of chatManager.messages.get(0), meaning the message that was just confirmed was the oldest one. The list should not be empty here, because the matching table was found earlier in the handler. That is worth confirming.

For the batch-append path, notifyItemRangeChanged(start, end) passes an end index where the method expects an item count, and the items are new rather than changed. I will use notifyItemRangeInserted with a count of list.size(), plus one when tempMessage is non-null, because that temporary message is probably appended along with the batch. The start position is messages.size() minus that count. If tempMessage is not actually appended at the end, this count is off by one, so that path needs a check.

The screenshot thread calls Looper.prepare and Looper.loop so that a CountDownTimer can run on it. Nothing ever quits the loop, so the thread lives forever, and each screenshot-watch session leaks another one. I will capture Looper.myLooper() and quit it in onFinish after unregisterScreenShot. I could move the timer to the main looper instead, but quitting keeps the current threading intact.

In initialization, refreshAvatars currently runs before resetState. I will swap them so that resetState probably no longer clears what the refresh has just set. Tests should cover these cases: an empty message list for both tips with no crash and exactly one tip; no duplicate tip when the tip is already last; loadCursorTime changing only when the oldest message is confirmed; adapter inserted-range callbacks with and without tempMessage; and the screenshot thread ending after the timer.